User types are compared against bare integers (2 for student, 1 for teacher) in many screens. These magic numbers obscure intent and invite mistakes. The checks should be readable as student/teacher comparisons in every place, with no change in behaviour.

In this fragment, the correct button on the answer view is shown only when AppPropertyStore.getUserType(appPropertyDao) equals the literal 2. The same literal appears in other screens: the main activity's tab icon, the class group and class tab fragments, course layouts, analysis tabs and menus. The homework report also compares against 1 for the teacher case. Nothing in these comparisons names what 2 or 1 means, so readers rely on comments like "user type 2".

I'll compare against named constants on Utils, USER_TYPE_STUDENT and USER_TYPE_TECHER. The teacher constant's spelling is odd, but callers have to use it as is. A new enum or a helper on AppPropertyStore would also work, but getUserType already returns an int. Plain constants keep every comparison a one-token swap with identical semantics. Each file needs the Utils import. Behaviour must stay the same, so a test or review should confirm the constants equal 2 and 1.